The legitimation state response built from the customer's authorization method uses flag names that don't match the methods they stand for. There is a mix of snake_case and camelCase, generic "secureapp" names for the Secure Plus, Secure Code and Secure OTP methods, and "allowed" wording for mobile TAN and the TAN generator. The flags should be named after the methods so anyone reading or consuming the response can tell which method is active. What the mapper sets must not change.

Today the mapper starts from a LegitimationStateInfoInqResponseBm with every flag false. MTAN sets mtanAllowed, TAN_GENERATOR sets tanGeneratorAllowed, and MTAN_AND_TAN_GENERATOR sets both. For SECURE_PLUS, SECURE_CODE and SECURE_OTP it always sets secureapp, plus secureapp_gateway when secureAuthEnabled is true and secureapp_redirect otherwise. NO_AUTH_METHOD and LOCKED_AUTH_METHOD fall into the empty else branch. The names are inconsistent, and "gateway" and "redirect" say nothing about which secure method they mean. I'm renaming the fields to securePlusActive, secureCodeActive, secureOtpActive, mobileTanActive and tokenActive. In the mapper, gateway becomes secure code and redirect becomes secure OTP. I'm not restructuring the when branches. This is only a rename, so each branch sets the same flags under the new names, and I'm updating the comment to match.

The data class fields have to be renamed along with this, probably in the business model file. Any other code that reads or serializes these fields also needs a look, for example a network mapping or JSON keys that might depend on the old property names. Renaming a field that maps to a wire name could break parsing silently. A test should pin the full truth table under the new names. It should cover each single method, the combined MTAN and TAN generator case, the three secure methods with secureAuthEnabled both true and false, and the two methods that must leave every flag false.